BpStepTypeBlock still carries explicit casts from the pre-generics days: correlation names pulled from iterators are cast to String, check messages taken from an ICheckResult are cast to CheckMessage, and the exceptions collection is cast to Vector. These casts are now redundant and produce compiler and IDE warnings that hide warnings that matter. Please remove the unnecessary casts in this class so it compiles cleanly in those spots. Behaviour must stay exactly the same: the same listeners are added and removed, and the same error messages are reported.

This class has several casts that the compiler flags as unnecessary. In the correlation listener update, `corrName` is assigned from `ite.next()` with a `(String)` cast, first while walking the new names and again while walking `corrSet`. In the check methods, each `result.get(i)` from an `ICheckResult` is cast to `CheckMessage`, and that pattern appears three times. In `updatePropertiesBranchExcpValues`, `getExceptions()` is cast to `Vector`. The casts are probably redundant because the iterators are declared with a String element type, `ICheckResult.get` already returns `CheckMessage`, and `getExceptions()` already returns a `Vector`. I still need to confirm each of these declarations before dropping the cast. If any of them were still raw, removing the cast would break compilation rather than silence a warning.

I only want to remove the casts, nothing more. Generifying the remaining raw types, such as the `Vector` locals, `usedExcept` and the raw `Iterator`s in `updatePropertiesBranchExcpValues`, would change more of this method than is needed and risks new unchecked warnings. That can be a separate cleanup. The `exceptions` local stays a raw `Vector`, and since the method already returns `Vector`, assigning to it without a cast works the same way.

Runtime behaviour does not change. Removing a cast that the declared types already guarantee does not alter what values are read or how they flow. The correlation loops still add names to `corrSet`, look up each one with `getCorrelation`, and call `removeListener(this)` only when `corrList` does not contain the name and `corr` is not null. The message loops still set `Level.ERROR`, set the `BpNavigationTarget` location, and append to `checkResult`. No other files need to change. A test is barely needed beyond a clean compile without those warnings. Existing tests covering correlation listener updates and invalid offset and value checks should pass unchanged.